The search screen builds its "clear history", "clear filters" and "search all forums" callbacks from a bound-method reference class with an unclear, meaningless name. Anyone reading or maintaining the search UI cannot tell what that class is or that it exists to wrap view-model actions. The class should have a descriptive name that marks it as an action reference, and every call site in the search content should use it. The arguments passed and the runtime behaviour must stay exactly as they are.

Today three remembered callbacks in the search composable are each built as a B0.o_2. They are the clearHistory action and, further down, the clearFilters and searchAllForums buttons. Each is constructed with an arity of 0, the SearchViewModel2 instance, the owner class, the method name, its signature string, a flags value of 0 and a trailing integer (20, 21, 22) that probably selects which method to dispatch. The results are cached through composer.K/composer.e0 and cast to n6.a_2 before being handed to h2_2.g. The behaviour is fine. The problem is that B0.o_2 tells a reader nothing about what it is.

I'm moving the class to app.action.ActionReference and updating these call sites to match. I'm keeping the constructor signature and all argument values identical, including the dispatch indices 20, 21 and 22. A pure rename then carries no risk of changing which method fires. I considered replacing these with plain lambdas. But the remember/changed logic keys on the view model, and other code may depend on the reference's equality or reflective metadata. A rename keeps that intact.

Other changes are needed outside this file. The class itself has to move to its new package. Any other file that constructs B0.o_2 needs its references updated too, probably elsewhere in the UI, and that still needs a look. The class must still be assignable to n6.a_2, or the casts here fail at runtime. A test should confirm that tapping clear history, clear filters and search all forums still calls the matching SearchViewModel2 method, and that recomposition with the same view model reuses the remembered instance.